The view binding for the image-with-two-texts row, and several other bindings and custom views, refer to layouts and view ids by bare integer literals. Nobody can tell which layout or view these numbers mean. If the resource table is regenerated, the numbers can silently stop matching. They should refer to the named resources, so the code stays readable and keeps pointing at the right views.

Right now ImageTextBinding2.inflate passes a raw number to inflater.inflate. bind then assigns three more raw numbers to id before each ViewBindings.findChildViewById call: an ImageView and two TextViews. Nothing in the code ties those integers to image_text2, arrow, mainText or point. The only link is the current state of the generated R class, and that can shift whenever resources are added or removed. I'll import com.sylavo.tfam.R and use R.layout.image_text2, R.id.arrow, R.id.mainText and R.id.point. Adding named constants local to this class would just move the magic numbers somewhere else, so I'm not doing that. The missingId block and the order of the three lookups stay as they are, so the id reported for the first absent view keeps the same order.

The same cleanup has to go through the other bindings and views that still hard-code ids. That includes ScrollDetailBinding, FormFooterBinding, DetailPageBinding, RecyclerBinding, PrintPaymentSelectView and PastPhotoCalendarPriceRowView. Shared ids like mainText then resolve to one symbol everywhere. A test should inflate each binding and check that bind succeeds and the fields are non-null. It should also remove one child and confirm the reported missing id matches the named resource.